In the pre-admin alerts test, after a critical alert is canceled, the test clicks the medication home's document button straight away. It does not wait for the screen to come back first, so the click can be lost or hit a stale view. The test should wait until the button is actually showing and then document again.

Right now the test cancels the critical alert and waits for the Canceled override request. It asserts that no MAR.LoadPreAdminData request was made, then immediately looks up MarIds.admin_action_button and clicks it. Ending the pre-admin flow now goes through the fragment host, and the session's unvalidated admin is set and cleared around it. So the return to the medication home probably takes some main-looper turns. Until those run, the button may be missing or hidden.

I'll poll before the assertion: sleep briefly, idle the main looper, and re-find the button until it is non-null and isShown(). I'll cap it at 1000 tries so a broken flow fails rather than hangs. I reuse the found view for the click instead of looking it up again. The test should still pin down that cancel files Canceled with FromPreAdmin true, that no dose is documented, and that documenting again files Overridden with reason 1.